The podcast screen's callbacks and list builder are classes with numbered names (Podcast17, Podcast23, Podcast28, Podcast31, Podcast32, PodcastLambda4), and the list builder's constructor parameters are called firstState, secondState and so on. Nobody can tell from a call site what a button or text field does without opening the class, and the artist songs screen and the Piped account settings reuse the same classes, so the confusion spreads. Please give these types and their state parameters names that say what they do, across every screen that uses them, with no change in behaviour.

Today the podcast screen wires its controls to numbered classes. Podcast28 enqueues everything, Podcast17 opens the "more" menu, Podcast32 handles focus changes on the search field, Podcast31 handles the Done key, and PodcastLambda4 builds the LazyColumn content. In podcastMenu, Podcast23 runs download-all with classId 3 and remove-all with classId 0. All of these classes but PodcastLambda4 dispatch on a classId, and their header comments already say what each one does. The names are the only thing that hides it.

I'll rename each class after the job its comment describes. Podcast28 becomes EnqueueAllAction, Podcast23 becomes DownloadAllAction, Podcast17 becomes PodcastMenuAction, Podcast31 becomes PodcastQueryDoneAction, Podcast32 becomes PodcastQueryFocusAction, PodcastLambda4 becomes PodcastListContent, and the format-lookup helper Podcast30 becomes EpisodeFormatLookup. I could split the classId branches into separate classes instead. That would touch behaviour and every caller's arguments, though, and ArtistLocalSongs and PipedAccountSettings pass their own classIds (2 and 1 to the download action, 2 to the menu action). So I'm limiting this to names.

In PodcastListContent I can name the first five states from what the screen passes in: podcast, query, queryError, isDownloading, downloadStatus. The later slots get a mix. Two slots receive downloadStatus and isDownloading again, and another receives query. I'm leaving sixthState, seventhState and eighthState as they are rather than guess at their roles. Those three need a closer look later.

Other call sites have to follow. ArtistLocalSongs imports the enqueue and download classes, and PipedAccountSettings imports the menu class, so their imports and constructor calls must change. The SaveableHolder KDoc links to the menu class and should point at the new name. Any other reference probably needs a project-wide search. Arguments, classIds, remember keys and the "podcastSearch" test tag all stay the same. Tests should therefore pin down behaviour, not names. The enqueue and more buttons, the download-all and remove-all menu entries, and focus loss and Done on the search field should behave as they do today. The artist and Piped screens should also still build and dispatch to the right branch.